Several procedure classes in the uncle_samsonite mod have garbled or misspelled names. Samsoadnsaodnw3ImtolazytowritethisProcedure is one, and CondicitonSamProcedure is another. Names like these make callers such as the Samsonite door renderer hard to read. Give them names that say what each one does, and keep behaviour identical.

The door renderer uses Samsoadnsaodnw3ImtolazytowritethisProcedure in two places. In m_5478_ it decides between samsonite_door_2.png and samsonite_door.png. In m_5933_ it is OR'd with SamsoniteDoorDisplayConditionProcedure. That procedure's doc says it is true only for a door whose DATA_Type is 1. So it is really the display condition for the second door variant, and SamsoniteDoor2DisplayConditionProcedure matches the existing SamsoniteDoorDisplayConditionProcedure naming. I'm renaming the class itself rather than wrapping it in an alias, so the unreadable name doesn't linger.

The same cleanup covers CondicitonSamProcedure (used by SmallSamEntity's attack goal), SamIsTiredEffectStartedappwliedProcedure (used by SamIsTiredMobEffect), and MusicDomain2Procedure. Every reference has to follow, including imports, or the build breaks. MusicDomain2Procedure is an event-bus subscriber, so renaming it is harmless as long as the annotation stays. Nothing changes in logic. A test only needs to confirm that a door with DATA_Type 1 still gets the second texture, and that other doors still get the first.